In the Russian profile resource bundle, the create snap-in's menu label reads "Группа" and its mnemonic is "G". This snap-in creates Profile objects, so users see a menu item that says the wrong object type. It should read "Профиль" with a "P" mnemonic.

In ProfileResourceBundle_ru, CRT_SNAPIN_LABEL is "Группа" and CRT_SNAPIN_MNEMONIC is "G". Yet the neighbouring CRT_SNAPIN_TOOLTIP, CRT_SNAPIN_NAME and CRT_SNAPIN_DESC all speak of a 'Профиль'. The label and mnemonic look carried over from the group bundle. The CREATE_GROUP_TITLE and related group entries below them are legitimately about groups, so I leave those alone. I change only the label to "Профиль" and the mnemonic to "P".

The same mistake appears in the other locale bundles (zh_CN, pt, fr, it, ja), so I fix each to its own word for profile and set the mnemonic to "P". It is probably also in bundles I haven't opened yet, including the default one, which still need checking. A Latin "P" does not occur in the Cyrillic label, so it may not show as an underlined letter there. That is the existing convention, though, since the old "G" was Latin too. A test could check that every locale's CRT_SNAPIN_MNEMONIC is "P" and that no CRT_SNAPIN_LABEL holds the word for group.